The area-effect goal calls `getEntitiesWithinBox` on the world to find nearby entities of the same class. That name doesn't match the world API the rest of the code now uses, so this file is out of step and probably fails to compile. It should use the current query name and keep its behaviour.

In `EntityAreaEffect`, when `checkOthers` is set, the goal builds a one-block `BoundingBox` at the entity's `posX`/`posY`/`posZ` and expands it by `getRange()` horizontally and 10 vertically. It asks `entity.world` for all entities of `entity.getClass()` inside that box. It then walks the result, skips itself, and looks at each one whose `getTarget()` is null. The only problem is the query name. Related classes are already switching to the other naming style, for example `isClient` to `isRemote`, `tick` to `onUpdate`, `x` to `posX` and `random` to `rand`. Under that convention the box query is `getEntitiesWithinAABB`, so `getEntitiesWithinBox` probably no longer resolves.

I'll rename only that call. The box math, the class filter and the loop stay exactly as they are, so which entities are picked up doesn't change. I'll add no wrapper or alias, because that would keep both naming styles alive. I still need to check that `getEntitiesWithinAABB` accepts this `BoundingBox` type and returns a list castable to `List<PathAwareEntity>`. I should also search for other callers of the old name. A good check is that a nearby same-class entity with no target is still found, and the acting entity itself is still skipped.